The view-lookup code across the app's adapters and fragments still casts every findViewById result explicitly, as in (TextView) v.findViewById(...). These casts are redundant now, add noise and draw lint warnings. They should be gone, with no change in behaviour.

In AppAdapter.AppViewHolder the constructor binds layout_base, the three text views and the four image views, each through an explicit cast. With the generic findViewById, whose return type is inferred from the assignment target, those casts do nothing. That probably holds because the project compiles against API 26 or later, or uses a support library that provides the generic signature; I should confirm that. With the casts removed, the field types drive inference. A mismatch between the layout and the field still fails at runtime with a ClassCastException, exactly as it does now, so behaviour stays the same.

I'll sweep the same pattern everywhere rather than only here. That covers both UnusedApk adapters, where image_delete binds to the image_uninstall id and keeps that binding, plus the fragments that use ArcProgress, KonfettiView and RoundCornerProgressBar. Casts that wrap an inline call, like ((CustomTextView) view.findViewById(...)).setText, still need their cast, because there is no assignment target to infer from. No new tests are needed. A build plus a smoke check that each screen inflates is enough.